The activities that show a loading spinner pass the bare numbers 1000 and 1002 to showLoadingDialog and removeDialog. This happens across the achievement editor, the activity editor, the login screens and the account-switch screens. Nothing in those calls says which number means which spinner. A typo in either number would silently leave a spinner up, or remove the wrong one, with no compiler help. I want every spinner show and dismiss to refer to the two dialogs by a readable name. Every screen should behave exactly as it does now.

Right now every screen that waits on a UserSession task opens a spinner with showLoadingDialog(1000) or showLoadingDialog(1002), and later closes it with removeDialog using the same literal. EditAchievementActivity mixes both. It uses 1000 for the activity-info, option, term, field-list and add requests. It uses 1002 for the photo upload chain, and keeps that dialog open across uploads on purpose. Its onTaskResult removes both except on TaskType_Uploadfile responses. The login-related activities mostly use 1002, with LoginFirstActivity using 1000 only for the email confirmation. All of these onTaskResult handlers clear both ids.

The problem is only readability and fragility. The ids have to match exactly between the show call, the remove call and whatever onCreateDialog maps them to. A mistyped 1001 would compile fine and leave a spinner that never closes. The code comments already have to explain in words which number is which, which is a sign the numbers alone don't carry the meaning.

I'll introduce two named constants, DIALOG_LOADING and DIALOG_LOADING_FINISH, and use them at every call site. They probably belong in BaseActivity, which every one of these screens extends directly or through EditActivityActivity. That lets subclasses use them unqualified. Their values must stay 1000 and 1002 respectively. The onCreateDialog switch that builds these dialogs also needs a look, so it can use the same names and can't drift. I'm not changing the show/remove API or merging the two ids into one. The upload chain in EditAchievementActivity relies on the second id surviving non-upload cleanup, so keeping two distinct dialogs preserves that behaviour exactly.

This has to be a mechanical, behaviour-neutral replacement across every file that uses the literals. That includes EditAchievementActivity, EditActivityActivity, VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity and LoginFirstActivity, plus any other screen still using the raw numbers. I'll keep the existing ordering of removals as it is in each handler. Some remove 1002 first and some 1000 first; that ordering doesn't matter, but I won't touch it. The odd synchronous show-then-remove of 1000 around the Base64 encode in uploadBitmap stays as it is too. Several comments still say "dialog 1002" or "Dialog id 1000". They remain accurate as long as the constants keep those values, though they could later be reworded to use the names.

For edge cases, the important ones are in EditAchievementActivity's onTaskResult. Upload responses skip the first cleanup but still remove both ids on a null or Error response. The final upload removes DIALOG_LOADING_FINISH before calling submitAchievement again. The Handler's cases 2 and 3 open and close DIALOG_LOADING_FINISH around restoring encoded thumbs. Every one of these needs the id that pairs with its show call, so I'll check each pair rather than doing a blind search-and-replace.

A test should pin down that DIALOG_LOADING equals 1000 and DIALOG_LOADING_FINISH equals 1002. It should also check that onCreateDialog returns a dialog for both ids. A behavioural check on EditAchievementActivity would run an upload chain and confirm the finishing spinner stays up until the last upload response and is gone afterwards. A similar check on a login screen should confirm that an Error result leaves no spinner showing.